The trip-complete screen's view model doesn't build against the actual APIs. `onAction` takes the wrong parameter type for the screen's actions, and the save and discard calls use method names the saver and repository don't provide. The screen's finish and discard flows should compile and work as intended.

Right now `onAction` is declared to take a `ComposeUtils`, but the `when` branches match on `UiAction.ClearTrip` and the other cases. So the screen's actions aren't modelled by the type the function accepts. The fix is a sealed `UiAction` interface holding the five screen actions, with `onAction` typed to it. That gives an exhaustive `when` and drops the `ComposeUtils` import. Two calls also look wrong. The finish path calls `tripSaver.saveTripRecording()`, and the discard path calls `unsavedTripRepository.discard(null)`. I'm switching these to `saveUnsavedTrip()` and `setUnsavedTrip(null)`. I still need to check that both signatures exist and behave the way the comments assume.

The ordering has to stay as it is. On finish, the save runs before `tripFinisher.invokeSuspend()`, and the loading flag clears only after both return. On discard, `NavigateBack` is sent only after the repository call completes. Tests should assert exactly that: save happens before finish, and navigation happens only after the snapshot is set to null.